The registration screen shows many toast messages: validation errors, server replies, and the "don't submit twice" tip. Each call passes its display length as a bare 1 or 0. A reader has to know that 1 means long and 0 means short, and nothing in this screen says so. That makes the checks hard to review and easy to get wrong when new messages are added. The durations should be written in a self-explanatory way throughout the screen. Every message must still stay on screen exactly as long as it does today.

In RegisterActivity, every user-facing message goes through AndroidUtil.showToastMessage with a context, a string and a trailing integer. Several places pass 1: the phone validation in the verification-code request, the long chain of checks before submitting registration, and both branches of the server response handler that show busiData's RP_Message. The two "same submit" tips read from R.string.register_same_submit_tip pass 0. The integers are never explained, so a reviewer has to guess, or look into AndroidUtil, to learn that they are durations.

The cause is just literal numbers standing in for framework values. In the Android framework, Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1. The choice in this file lines up with that: the error and server messages use the long length, and the brief resubmission tip uses the short one. So the literals are almost certainly meant to be those two Toast constants, and writing them as such states the intent.

I'll import android.widget.Toast and use Toast.LENGTH_LONG wherever 1 appears and Toast.LENGTH_SHORT wherever 0 appears. I could instead define private constants in the activity or in BaseActivity. That would only add a second name for something the platform already names, and it would not help other screens. I could also add separate short and long helper methods to AndroidUtil. That touches a shared utility and every caller for what is a readability fix in one screen. Using the framework constants directly keeps the change local and the values identical.

The main thing to confirm is that showToastMessage really treats its third argument as a Toast duration. It probably passes it straight into Toast.makeText, but if it instead maps it through its own table or a conditional, for example treating any non-zero value as long, then the framework names would be misleading. I need to look at AndroidUtil before settling on this. Because the constant values equal the old literals, behaviour cannot change either way. The only risk is whether the new names describe the behaviour correctly. I also want to make sure no call in this file passes some other number I might lump in with these. Each call I'm touching uses exactly 0 or 1.

Nothing else in the file needs to change. Validation order, focus requests via requestFocus, the canClick anti-resubmission flag, and the saving of the phone number to SharedPreferences all stay as they are. Other activities probably use the same numeric pattern. That is worth a follow-up, but it is outside this change. The JSONException handling around these blocks is also unaffected.

There isn't much logic to test, since the constants compile to the same integers. A useful check is a UI or Robolectric test on this screen. With an empty phone number, a badly formatted number, or mismatched passwords, the expected text should appear as a long toast. Pressing submit again while a request is pending should produce the short resubmission toast. That test should pin down the text and duration of each message, so a later edit to showToastMessage or to these calls that swaps long and short would be caught.